The WelteLin post profile screen's generated Dagger component no longer lines up with AppComponent. AppComponent's provision methods now use getter-style names, such as getLocalizedStringsProvider and getForceDarklyListener, and the profile component still calls the old bare names. As it stands, the profile fragment's dependencies cannot be resolved through AppComponent. The profile component should inject its presenter and its shared UI fields through the current AppComponent methods, the same way the other WelteLin components do. This keeps the feature building and working.

Today the fragment injector in DaggerWelteLinPostProfileComponent does two things. It builds a fresh WelteLinPostProfilePresenter from the cached router and the localized strings, in that positional order. It then fills darklyListener, brazeListener, primaryColorProvider, sharedPreferences, fontsProvider, colorsProvider and connectionMonitor one at a time, each wrapped in checkNotNullFromComponent. Every call goes to an AppComponent accessor without a prefix, like localizedStringsProvider() and darklyListener(). The sibling components for email, post and create post are moving to getter names, so this file has to follow. If it doesn't, it references methods AppComponent probably no longer exposes.

The fix is a straight rename of the accessors, and the darkly accessor becomes getForceDarklyListener rather than a plain get-prefixed name. The other components also reshape their presenter arguments: tracking and coroutine types change, and in the post component the repository order changes. This presenter only takes the router and the strings, so its argument list keeps the same two positions. I keep the per-call presenter and the shared router as they are, and I keep each null check, so a null still throws before the later fields are assigned.

Other places that call the old accessor names probably need the same rename, and I still need to check them. A test should inject a profile fragment from a stubbed AppComponent. It should assert that every field comes from the matching getter, that darklyListener comes from getForceDarklyListener, and that the presenter gets the cached router.